The withdrawal screen does not load the user's own account data when it opens, so the available balance it compares against can be wrong. Entering an amount with decimals, such as 12.50, fails the integer comparison. The confirmation screen also never learns how much the user asked to withdraw. Users need withdrawals that check cents correctly against their real balance and carry the amount forward.

Today onCreate calls HttpInterface.getMoneyLog with code 62 and no user id. The balance the screen later compares against, yuerCount, therefore comes from a request that is not tied to the current user. I'll replace it with HttpInterface.getGroupsUserinfo under code 74, passing YidongApplication.App.getCurrentBean().getUid(). That needs the YidongApplication import. It also assumes a user is logged in, and I still need to check whether getCurrentBean can return null here. The handler that parses the 62 response probably has to change to read the 74 response and take the balance from it, and I need to look at that code.

In the btn_tixian branch, Integer.valueOf fails with NumberFormatException on any decimal input or decimal balance. Switching both sides to Double.valueOf lets amounts with cents be compared. An empty field would still throw, and presumably the TextWatcher guards that, which I should confirm. When the amount fits the balance, I'll put et_count's text into the intent as "myinput" so TiXianingActivity can show or submit it. A test should cover a decimal amount just above and just below the balance, and should check that the extra arrives.